The received-gift model in the cache package is named Gift2. That name says nothing about what the class holds, and it reads like a leftover second version. Give it a name that says it is a gift someone received, and update every use so the project still builds.

Gift2 is the entry type that ReceivedGiftTask.parseGifts fills from the "gift" array. parseGifts returns an Integer total and a List of these entries, and callers cast them out of an Object[]. RefreshGiftsCallback, GiftsView, ReplyAdapter, GiftContactsAdapter and ContactClickListener all import it, and the first three cast to it. The name is unclear, so I am renaming the class to ReceivedGift to match ReceivedGiftTask. This is a pure rename, with no change to fields or behaviour.

The casts of result[1] are unchecked generics, but a missed Gift2 inside a cast would still fail to compile once the class is renamed; only comments get no such check. I have to grep for every Gift2 reference, including comments. The comment about removeAll and addAll relying on equality has to name the new type, and so do the Javadoc on parseGifts and showGifts. The class file itself also needs renaming. Whether equals and hashCode exist on the class still needs a look, but the rename leaves them alone either way. No new test is needed. A build plus the existing parseGifts behaviour, which returns the total and a typed list, should confirm nothing moved.